The blackout code no longer lines up with the types its entity classes expose. The lookups for a host's target types, a type's targets and a target's events are held in locals declared as concrete hash maps. As the project's collection types are tightened, those accessors are probably moving to the general map interface, and then these places stop compiling. Blackout should accept whatever map those accessors return, while adding, finding and expiring blackouts behaves exactly as it does today.

In three places in Blackout, the code reads nested maps from blackout objects into locals typed as HashMap. These are the target types from tfaBlackoutEntity or hostEntry, the targets from a BlackoutTargetType, and the events from a BlackoutTarget. They sit in the add path, where it looks up pType in btypes; in the lookup path that starts from da.pIdx.get(hostname); and in the expiry sweep, which compares maxDate against each event's end date. The code only calls containsKey, get, keySet and iterators on these maps. Nothing it does needs a HashMap, yet the declarations force one. If getTargetTypes, getTargets and getEvents now return Map, which the wider generics cleanup suggests, these assignments no longer compile.

I could cast each result back to HashMap, but that brings back the coupling the accessors just dropped, and it would fail at runtime if an implementation ever changes. Changing the accessors back is the wrong direction. So I declare btypes, btargets and btevents as Map with the same key and value types. I need to confirm that java.util.Map is imported, and look through the rest of the file for other HashMap-typed locals fed by these accessors.

The expiry sweep walks keySet iterators three levels deep. Whatever it does to those maps goes through the Map interface, so its behaviour depends only on the real map instance, which this edit does not touch. The edit changes declared types only, so there is no logic change. A test should still check three things: adding a blackout for a new and for an existing type, looking up an existing target, and purging events whose end date is before maxDate. Each should give the same results as before.